The Moshi-based response converters, starting with RequestPhoneOtpResponseConverter, can't reliably build adapters for the Kotlin subtypes they decode. Kotlin response classes need to deserialize correctly across these converters so that API responses, such as phone OTP results, parse into the right sealed subtypes.

RequestPhoneOtpResponseConverter builds a Moshi instance with a PolymorphicJsonAdapterFactory keyed on a type label, which registers subtypes such as UnableToSendOtpRequestPhoneOTPError. It then builds the adapter for RequestPhoneOtpResponse directly. The polymorphic factory only handles dispatch on the label. Each concrete subtype still needs its own adapter. These are Kotlin classes, and with nothing on the builder that understands Kotlin constructors, nullability or default values, Moshi probably can't produce proper adapters for them. The likely symptom is a failure when the adapter is created, or subtly wrong decoding.

My fix is to append KotlinJsonAdapterFactory with addLast, so the polymorphic factory keeps priority and the reflective Kotlin factory only acts as the fallback for concrete subtypes. Codegen-generated adapters would avoid reflection, but that means annotating every model and changing the build. The reflective factory is the smaller, uniform fix, and I'm applying it to the many sibling converters (consent, payment, order, fit, home and others) in the same way. This probably requires the moshi-kotlin artifact on the module's classpath, which I still need to check. A test should decode each subtype label, including the unable-to-send-OTP case, and assert the resulting class and field values, including defaults.